The audio cast screen's binding has a field called emptyImage for the "no audio" message. That view is a TextView, not an image, and the class comment calls it the no-audio text. The name sends readers looking for an image that does not exist. The field should be named for what it is, and every place that uses it should match.

ActivityAudioBinding declares emptyImage as a TextView and takes it through the constructor next to tipsText. The class doc says tipsText is the permission tip and emptyImage is the no-audio text. AudioActivity toggles that view against tipsText and recyclerView. When the loaded list is empty, it shows the empty view and hides the other two. When data is present, it hides the empty view. In the failure branch, it shows only tipsText. The name is the only problem: "Image" misdescribes a TextView. I'll rename it to emptyText in the field, the constructor parameter, the assignment, and the doc comment, and update the three references in AudioActivity.

Since data binding generates field names from view ids, the layout's id for this view probably needs renaming too, or a regenerated binding would bring back the old name. That still needs a look. I'll also search for other users of the old name, since any I miss will fail to compile. Behaviour should not change, so a test only needs to confirm that the empty-list, populated-list and failure cases still show the right view.